The screen activities override base-activity lifecycle hooks with single-letter names such as c(), m(), i(), j() and b(). Nobody can tell what each hook is for, which makes every screen hard to read and change. The hooks should have names that say what they do.

CollectBpActivity overrides five hooks from BaseActivity. c() only calls super. m() returns 0, and other screens return 59 from the same hook. i(Bundle) returns the layout. j(TextView) sets the title. b() builds the data with Gson. Going by what each override does, they are the parameter setup, the variable id, the content view, the title and the data load. I am renaming them initParam, initVariableId, initContentView, initTitle and initData. I am not adding readable wrappers alongside the cryptic names, because that would leave two entry points for every hook.

BaseActivity has to declare the new names. Every subclass has to be updated in the same change, including SenseErrorActivity, VibratorDownActivity, VoiceDownActivity, TaoBaoActivity and BaseWebActivity. Otherwise @Override stops compiling, or a stale override silently stops being called. Fields and other hooks follow the same pattern: a becomes dataBinding, f becomes backView, g becomes getWindowBackgroundRes, u becomes onRightTextClick and k becomes initRightText. Comments that mention b() or c() need updating too. Behaviour here stays the same: the same layout, title text and returned 0. A test should check that each screen still shows its title and layout after launch.